Common parameters added by the interceptor cause two problems. A request sent as PUT, PATCH or DELETE with a form or multipart body leaves as POST once the parameters are merged in, so servers see the wrong method. The shared parameter set can also be changed from one thread while a request is being intercepted on another, which can corrupt the copy or throw. Requests should keep their original method, and adding, removing or clearing common parameters should be safe to do while requests are in flight.

Right now `intercept` takes a snapshot with `new NameValuePairs(mParams)`, but nothing guards that copy. `put`, `putAll`, `remove` and `clear` change the same collection with no coordination. The comment says the snapshot protects the loops, and it does, but the copy constructor itself has to iterate `mParams`. A write from another thread during that iteration can still break it. Separately, when the body is a `FormBody` or a `MultipartBody`, the rebuilt request goes through `newBuilder().post(...)`, which forces POST no matter what the caller used.

For the threading part I'll lock on `mParams` itself, both around the snapshot and around every mutator. I'm not switching to a concurrent collection, because the copy-then-iterate design already works and only the copy needs guarding. `OkConfig` keeps its own `mParams` with `addCommonParameter` and related methods, and I'm locking those on `mParams` as well. I still need to check whether that is the same instance handed to the interceptor. If it is, all writers meet on one monitor, and the lock only helps if they do.

For the method, `method(request.method(), builder.build())` preserves whatever verb arrived. That is safe because we only reach these branches when the request already carried a body, so the method must be one that allows a body.

Tests should pin down that a PUT or PATCH with a form body, and one with a multipart body, stays PUT or PATCH after the parameters are added. They should also check that POST still works. A stress test should call `put` and `remove` repeatedly while requests are intercepted, and it should see no exceptions.